Pull-to-refresh or switching category while a page is still loading does nothing today, because the reload is skipped while the earlier load is busy. As a result the list can show stale data or data for the wrong category. A reload should always start fresh from the first page. Any result or error from a load it replaces should be ignored and never shown.

Right now `reload` sets `page` to 1 and calls `startLoad`. `startLoad` returns at once if `loading` is true. So a refresh during an in-flight load is dropped. When the older request finishes, it publishes its page into `items` and increments `page`, which also corrupts the reset to page 1. Its cleanup and error callbacks then clear the flag and report errors as if they were current. Just clearing `loading` before calling `startLoad` is not enough, because the stale request would still write over the new one.

I'll keep a `generation` counter that `reload` increments before clearing `loading` and starting the new load. Each load captures the value at start. The success path, `onError` and `onCleanup` all act only if the captured value still matches. This means a superseded request can't publish, can't advance `page`, and can't clear the new request's busy flag. Plain next-page loads don't increment it, so the existing skip-if-busy behaviour for them stays. A test should start a slow load, call `reload`, let the old load complete or fail, and assert that `items` shows only page 1 of the reload and that `loading` is still held until the new load finishes.